When a player beats the highest score, the "HIGHEST SCORE" plane message overwrites the wait time that was worked out for the messages before it. Later events then fire too early or overlap. The new message's flight should extend the existing delay. The game also needs to compile again.

In the game-over scoring block, timeValue builds up a delay for the plane-flying messages. When a new high score is set, the code calls PlaneFlying with "HIGHEST SCORE" and then sets timeValue to 8.0f. That throws away whatever delay was computed above. A comment says the replacement is deliberate, but the effect is that the next scheduled message can start while earlier ones are still in flight. I want to add the 8 seconds with += and reword the comment so it describes the accumulation.

I also need to fix fpsCounter. It is a blank final, and unless every constructor assigns it, the class does not compile. Initializing it where it is declared is the smallest fix, and it matches how the other PiratesCaptainJack copies handle their finals. A test should check that a high score which follows a computed delay ends up with that delay plus 8.